The ad view has several small misbehaviours that together make it unreliable. A single tap on a first-party ad counts as several clicks, because every touch event fires the click. The close button is not really removed, since removal targets the button rather than its enclosing layout. Closing an interstitial leaves its dialog on screen. A refresh interval of zero still tries to schedule a repeating timer. Tracking requests send the user agent under the wrong header name, leave connections open, and block on the view's own monitor. Each of these should behave correctly.

Right now the touch handler calls currentAd.handleClick() for every event that reaches it while a non-third-party ad is showing. A single tap produces at least a down and an up event, and often moves in between, so one tap opens or tracks the click several times. I want the click to fire only on MotionEvent.ACTION_DOWN. I still set bTouched for every event, because other logic probably relies on knowing that a touch is in progress. Filtering on ACTION_UP would also work, but down matches how the click is treated today: it happens immediately.

vRemoveCloseButton checks and removes closeButton from this view. The button is wrapped in closeButtonLayout, though, so removeView(closeButton) either does nothing or strips the button out of its wrapper and leaves an empty layout behind. I will check closeButtonLayout and remove it from whatever parent it actually has, cast to ViewGroup. Calling removeView on this view would be wrong, because the layout may not be a direct child. When the interstitial is torn down, the code only sets interstitialDialog to null. That leaks a visible window, so I will dismiss the dialog first when it is non-null.

For tracking, "http.useragent" is not an HTTP header. The UA string has to go in "User-Agent". After reading the response code I will call disconnect() so the connection does not linger. The request currently runs inside synchronized(this), which serialises tracking on the same monitor that any other synchronized code on the view may use, and a slow 5-second request could stall that code. A dedicated private final trackingLock keeps tracking calls serialised without that coupling. Moving disconnect into a finally block would be more thorough, and I should check whether exceptions leave connections open.

The refresh timer is scheduled with a period of refreshSeconds * 1000L. Timer.schedule throws IllegalArgumentException for a non-positive period, so refreshSeconds of 0 is probably meant to mean "no refresh". I will guard on refreshSeconds > 0 and update the comment. Tests should check four things. One tap delivers exactly one handleClick. After vRemoveCloseButton, closeButtonLayout has no parent. Teardown dismisses the dialog. With refreshSeconds at zero, no timer is created when the view comes on screen and no exception is thrown.